The "more beautiful numbers" screen no longer compiles against the shared base utilities. The status-bar alpha parameter has a new name, and the empty check is now called on the string itself. The screen needs to build and behave as before, including its title text.

Right now NewLiangExchangeMoreActivity calls setStatusColor with a named argument alpha = 0.2f, and it checks beautifulType with the free function isEmptyBase(beautifulType). The shared helpers appear to have moved to a receiver/extension style. The sibling NewLiangExchangeActivity is switching to value.isEmptyBase() and view.gone()/visible(), so the old call sites in this screen probably no longer resolve. I'll rename the argument to statusAlpha and keep the value at 0.2f. I'll change the check to beautifulType.isEmptyBase().

beautifulType may be nullable. CouponViewModel.beautifulNumberMore now takes String?, so the extension probably has to accept a nullable receiver and treat null as empty. That way the title still falls back to the generic label. It shows "精选群靓号" when type is 1 and "精选靓号" otherwise. The branch logic itself stays untouched. A test should pin the title for null, empty and non-empty beautifulType, with type 1 and with another type. It should also check that the status bar still gets the 0.2 alpha.